After the device is rotated, the side menu stops updating. With a signed-in user, opening the menu and then rotating the screen leaves the recreated menu without the account details: the user's name, city, avatar and the other labels and buttons are not filled in or wired up in the new layout. The menu should behave the same after a rotation as before it, showing the signed-in account (for example the user's name) in the freshly created layout. This matters because rotation is routine and a blank or stale menu looks broken.

Today every view reference in MenuFragment is a `by lazy` property whose initializer is `view?.findViewById(...)`. That covers rubricsCard, settingsCard, accountCard, userAvatar, the user name, city and sign-in texts, the menu item texts, supportMenuItem, debuggerMenuItem and logoutButton. The comment above them already states the catch. The first read caches whatever it finds. A read made while `view` is null caches null for good. A recreated view is never searched again.

That is the rotation bug. After recreation the fragment gets a new view hierarchy, but these properties still point into the first one, or stay null if they were first read too early. Any code that writes the user's name or wires the logout button through them therefore touches a detached layout, and the new layout stays untouched.

The fix is to drop the cache. I'll turn each one into a property with a getter that calls `view?.findViewById(...)` on every read. Each access then resolves against the current layout and returns null when there is no view, which the nullable types and the `?.` at call sites probably already handle. I could instead keep fields and reassign them in onViewCreated, or clear them in onDestroyView. That means more moving parts and another chance to forget one. A lookup per read on a small menu layout costs very little, and this form cannot go stale. The names and nullable types stay the same, so callers don't need to change. I'll also rewrite the comment so it describes the new behaviour.

One edge case: a caller that grabs a reference, keeps it across a view recreation and compares identity would now see different objects. I don't expect the menu code to do that, but it is worth a quick look. NewsFragment has the same lazy pattern for recyclerView and loadingView, so I'll change those to getters too. Its presenter also captures `User.hasUserId()` once at construction, which means a login made after the news screen was built is never seen when the user presses like or favourite. NewsPresenter should take `() -> Boolean` and call it on each press, and NewsFragment should pass `User::hasUserId`.

For tests, one should sign in, open the menu, wait for user_name_text, recreate the activity, and then assert that the new activity's user_name_text reads "Anna Weaver". A second should extend the existing news-like test. It likes while signed out, lands on AuthRegFragment, signs in, returns to NewsFragment, likes again, and checks that topic 122's liked_by contains user 1001. That pins down that the login is now picked up.